On the second recharge screen (the "tap your card" step), two things go wrong. First, if a card read completes when the current city card is no longer available, the screen crashes instead of treating it as a failed read. Second, the infinitely repeating prompt animation started in onCreate is never stopped, so it keeps running after the screen is destroyed and holds on to its views. Wanted: a read with no city card behaves like any other failed read, and the animation stops when the screen goes away.

In onCreate the activity builds an ObjectAnimator with a repeat count of Integer.MAX_VALUE and RESTART mode, starts it, and keeps it only in a local variable. Nothing cancels it afterwards. A running animator stays registered and references its target view, so it effectively runs forever and keeps the destroyed activity's views alive. In jumpChargeNext, getBaseCityCard() is called twice and cast to CityCompatible, and a method is called on the result straight away. If it returns null, for example because the card state was reset before the read result arrives, that is a NullPointerException.

For the animator I'll store it in a field when it is created and cancel it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onStop because the animation is started once in onCreate. Cancelling it in onStop would leave it dead after the user comes back through onResume, unless I also restart it there. The null check keeps onDestroy safe if onCreate bailed out early.

For the card I'll fetch getBaseCityCard() once into a local and use it for both conversions. If it is null, both mCardNum and mBlance become null. The existing `mCardNum != null && mBlance != null` check then sends it down the failure path, which is the same handling a null from either conversion already gets. Reading the card once also means both conversions use the same card.

A test should deliver a read bundle while getBaseCityCard() returns null and confirm there is no crash and the failure branch runs. It should also check that the animator is no longer running after the activity is destroyed.